The save-filter click handler in the server list builds its JSON through an opaque builder type, `l_2`, setting the unnamed fields `l` and `g` and then calling `a().f(...)`. Nobody can tell which serializer options are on. It should use the readable Gson API while producing the same JSON stored in the filter table.

Today `SaveFilterClickListener` loops over `serverListActivity.serverItems`. For each `ServerEntry` it creates an `l_2`, sets the boolean fields `l` and `g` to true, then turns the entry into a string with `builder.a().f(serverEntry)`. That string is written to the database next to `filterServerId`. The meaning of `l` and `g` is unclear from this file. The sibling listeners that store `LAST_SERVER_CONFIGURED` and favourites are being moved to the same chain: `GsonBuilder().serializeSpecialFloatingPointValues().serializeNulls().create().toJson(...)`. That tells me these two flags stand for special floating-point values and null serialization. I'll use that same chain here so every place that stores server JSON configures the serializer the same way.

A separate shared helper would cut repetition, but the other listeners inline the builder, so I'll inline it too. The `l_2` import is replaced by a `GsonBuilder` import. The loop, the database write and the `filterServerId` value stay as they are. Entries with null fields must still write those keys. A test should serialize a `ServerEntry` with a null field and check the stored JSON still includes it.